The memory-grid level presenter no longer compiles. It still imports scheduler, levels use-case factory, pair and click-throttle types from old locations. It also casts its view to BaseLevelFragment as if that class took no type parameter, but the fragment base is now generic. The sibling memory level presenters are being moved onto the shared business-layer and throttle packages at the same time. This one needs to build against those same types while behaving exactly as it does today: same round flow, same hint-button and snackbar handling, and the same timeout reset.

Today MemoryGridLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, ClickThrottle from app.game.util and IntPair from app.levels6. It casts its view to a bare BaseLevelFragment in four places: twice in showRound when memorizing, once in the method that ends by re-enabling the hint button, and once in onTimeout. The neighbouring presenters, MemoryLevel20Logic, MemoryLevel25Logic and MemoryLevelPresenter2, are switching to ExecutionContext, LevelsUsecaseFactory and RPairDouble from the net.selvovex business and entities packages, and to ClickThrottle from a throttle package. BaseLevelFragment now takes a type parameter, so a raw cast in Kotlin no longer compiles.

I want the smallest edit that keeps the class body unchanged. I'll import the new types under the old local names: ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairDouble as IntPair. The constructor signature and every use site then read as before. Renaming throughout would touch many more lines and break the pattern the sibling files follow. The odd result that something called IntPair now aliases a type named RPairDouble is unclear. I'll keep it for consistency and not fix it here. ClickThrottle keeps its name and only changes package. It must still expose a writable lastClickTime, because onTimeout resets it to 0L. I should confirm that on the throttle object.

For the casts I'll use BaseLevelFragment<*>. The presenter only calls disableHintButton, enableHintButton and hideSnackbar, which shouldn't depend on the type argument. The star projection also avoids guessing which concrete argument the fragment binds. The casts to MemoryLevel5Fragment stay as they are. Whether that fragment still subclasses the generic base needs a look, or the casts will fail at runtime.

I also need to confirm that ExecutionContext offers whatever the superclass constructor expects from a SchedulerProvider. RPairDouble must work wherever IntPair was passed or destructured, including how its components are typed. A test should pin down behaviour: a timeout sets memorizing to false and clears ClickThrottle.lastClickTime, the hint button disables during showRound and re-enables afterwards, and onReset restores memorizing.